StateReducer tags login fields for autofill through calls to opaque helpers, w_2.f with n_2.c or n_2.b. Nobody reading it can tell which field becomes username and which becomes password without tracing those helpers. I want kinds 0 and 2 to state plainly that they set the username and password autofill content types, with no change in behaviour. The AvailableTariffsUiState construction should also name its arguments, so the two sub-states cannot be swapped by position.

Right now, kinds 0 and 2 of StateReducer cast the value to SemanticsPropertyReceiver. They pass it to w_2.f together with n_2.c or n_2.b, then return Unit. The inline comment only says "Autofill content type of the field". w_2 and n_2 are unclear names, so the intent is hidden. Each n_2 constant probably stands for a ContentType, and w_2.f probably acts as the contentType semantics setter. My working mapping is n_2.c to Username for kind 0 and n_2.b to Password for kind 2. I still need to confirm it against those helpers, because a swap would silently break login autofill.

I'll import ContentType and the contentType semantics extension and assign the property directly on the cast receiver. I prefer that to keeping the helper call and adding a comment, since the code then explains itself. Both branches still return Unit, and kind 1 stays Unit. In the tariffs branch, both sub-states get isLoading set to true and error cleared. I'll switch the constructor to named arguments, tariffsState and requestsState, so the mapping no longer depends on parameter order. A test should check that reducers 0 and 2 set ContentType.Username and ContentType.Password on the semantics node. It should also check that the tariffs reducer puts each sub-state into its matching field.